Two bugs in the Google Fit links screen. After a link succeeds, the access token is saved under the user's ID rather than the new link's ID, so it may not be found later. When a request on a linked-device row fails, nothing happens: no error is shown, and the row may stay half-animated or vanish from the list.

In the onSuccess callback that receives linkId, the code calls GoogleFitManager.storeTokenWithExpiry with linkedUserId. The callback hands us the link's identifier, and the token belongs to that link, so the key is wrong. Readers that look the token up by link probably miss it. The fix is to pass linkId. I still need to check that the code reading the token uses the link ID too.

Further down, a service callback has an empty onError. That row animates its layout, and it may detach it from linkedDevicesContainer, so a failure leaves the UI inconsistent. In onError I'll call onWebServiceTaskFailed(error, true) to report the error the usual way. Then I'll cancel the animation, reset translationX to 0, and re-add the layout to linkedDevicesContainer only when getParent() is null, so it is never added twice.

A test should check that the token is stored under the returned linkId. It should also check that on error the row is visible again with zero translation and appears exactly once in the container.